The comment detail screen calls its libraries through method names that are unclear and do not match those libraries' public APIs. This affects the keyboard check, the EventBus register, unregister and post calls, the toasts, the quick-adapter setup and mutations, the shimmer loading view, and the long-press menu dialog. The screen cannot be reliably built against the real libraries, and nobody can tell what each call does. Every call should use the library's own documented method with the same behaviour as today. The sibling comment, dynamic detail and music search screens need the same treatment.

Right now the screen's calls into its libraries go through names like KeyboardUtils.OooOOO, EventBus.OooO0o().OooOo0O, ToastUtils.Oooo and OoooO0, and adapter methods o00000o0, o000O00O, o000Ooo, o000O0Oo, o000Oo0, o00Ooo, o000000o and OooO. Where these names come from is unclear, and they mean nothing to a reader. The surrounding code shows what each call is for. In onStart the code checks whether the activity is registered and registers it if not. In onDestroy it unregisters. The asynchronous callbacks post DynamicCommentActionEvent, DynamicCommentReplyEvent and DynamicStateEvent. The adapter gets item, child, long and child-long click listeners plus animation flags. A reply is inserted at index 1 after sending, and the matching reply is removed when a delete event arrives.

The root problem is that these calls probably don't resolve against the real EventBus, BaseQuickAdapter, ToastUtils and KeyboardUtils APIs. The same goes for a few plain-named calls that look wrong for their receivers. I doubt the recycler view has showLoading and hideLoading, and I doubt the dialog builder has showItems. So I map each call to its obvious public counterpart. That gives isSoftInputVisible, getDefault with isRegistered, register, unregister and post, showShort, setAnimationEnable and setAnimationFirstOnly, the four setOn…Listener methods, getViewByPosition, removeAt and addData(index, item). The loading calls become showShimmerAdapter and hideShimmerAdapter. The dialog becomes setItems followed by show.

I could wrap these calls in small local helpers instead. I'd rather not. The rest of the code, and the other activities that change alongside this one, call the libraries directly. Adding a wrapper layer only to hide names that should simply be correct would be indirection for nothing. A direct mapping also keeps each call easy to check against the library's documentation.

A few spots need care. The two toast variants, one taking a string resource id and one taking errorResult.msg, both become showShort. That relies on overload resolution between the int and CharSequence forms, so I want to confirm the message field's type actually picks the text overload. For the dialog, setItems returns the builder, so chaining show() keeps the display at the same point. The lambda still captures the copied currentType and reply values. The delete-event loop still compares replyModel.id to commentEvent.position and removes by index while iterating forward. I'm keeping that behaviour as it is. updatePraiseState still writes model fields only when getViewByPosition returns a LikeButton. The touch dispatch still hides the toolbar and returns false when the keyboard is up or the toolbar is not in DEFAULT mode.

The same renaming is needed in the comment list activity, the dynamic detail activity and the music search activity. Those cover getItem, setEmptyView (both the view and layout-id forms), setOnLoadMoreListener on the refresh layout, isIconified and onActionViewCollapsed on the search view, and the FollowEvent and SharedPrefsUtils imports. Other files in the project probably use the same unclear names and still need a look. I'll search for the recurring patterns rather than trust this list.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should check several things. Registration happens once across repeated onStart calls and is removed in onDestroy. A delete-reply event removes the matching row. A successful send inserts the reply at position 1, right after the comment row, and posts a reply event. Deleting the whole comment posts the event before finish(). The shimmer shows at setup and hides once the list is shown. A long press opens the item menu, and the chosen entry reaches onItemMenuSelected with the right position.